The view binding classes, TransferSpeedtestResultViewBinding among them, do not fail cleanly when something is wrong. They lean on helper classes from an unclear `unnamed` package. One helper looks up child views. Another reports failures, and after reporting, the method goes on to return null. So a null parent, or a layout that is missing a required view ID, can hand callers a null binding even though the method is marked @NonNull. The failure then surfaces later, somewhere unrelated. These bindings should behave like standard AndroidX view bindings: a missing view or a null parent throws at once, with a message naming the problem.

At present `inflate` checks for a null parent and calls `Checks.fail("parent")`, then returns null. `bind` looks up `empty_result_img`, `label_text`, `result_icon`, `result_unit` and `result_value` through `ViewFinder.findChildViewById`. The first one missing breaks out of the `missingId` block, its resource name is resolved, and `Checks.fail` is called with "Missing required view with ID: " plus that name, followed by `return null`. Whether `Checks.fail` throws is unclear. The trailing `return null` is there either way, and it contradicts the @NonNull contract. Some sibling bindings use the same pattern through differently named helpers: `Failures.fail` and `ErrorReporter.report`.

I'll move the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call these helpers mirror. Both failure paths will throw `NullPointerException` directly, with the same messages as today: "parent", and "Missing required view with ID: " plus the resource name. Throwing makes the null return unreachable, so it goes. I'd rather do this than keep an indirection whose behaviour is unclear, or make every helper throw. The standard library call plus an explicit throw needs no project-specific support code. Other files, such as SpeedometerViewBinding, PingSpeedtestResultViewBinding and the plan-change and user-devices bindings, need the same edit. I'll also check whether anything else still imports the `unnamed` helpers before deciding they can go.

The order of lookups stays the same, so when several views are missing, the first ID in that order is still the one named. Tests should cover three cases. A null parent to `inflate` throws NullPointerException with message "parent". A layout missing `result_icon` throws with a message naming that resource. A complete layout returns a non-null binding whose fields are the matching child views.